The login screen's tests include a case that is really about a teacher's page. It opens TeacherInfoActivity, ends the session, taps follow, and expects the "login expired" dialog to lead back to LoginActivity. Tests spread across screens like this are hard to find and maintain. Each test class should cover only its own screen, so LoginActivityTest should test only the login flow itself.

Most of LoginActivityTest exercises the login screen directly, for example checking that a wrong code shows "验证码错误或已过期" and leaves the user logged out. aScreenThatNeedsTheLoginOffersIt is different. It logs in, opens TeacherInfoActivity with TEACHERID "T1001", calls AppManager.loginOut, clicks tv_follow, and checks the dialog text "您的登录已失效，请重新登录！" and that confirming starts LoginActivity. What it really checks is how a teacher's page reacts to an expired session. I'm tidying the test classes so that each one covers its own screen, and elsewhere I'm already merging and moving cases, such as the material cases that now point to CommentMaterialFragmentsTest. So this case should leave LoginActivityTest.

Deleting it also makes several imports unused: Activity, Dialog, Intent, TeacherInfoActivity, RuntimeEnvironment and ShadowDialog. Those go, while EditText, TextView, AppManager and the assertion imports stay for the remaining tests. I still need to check that the expired-login path is pinned down somewhere else, probably near the teacher page's own tests: tapping follow after loginOut should show that exact dialog text, and confirming should start LoginActivity. Otherwise the behaviour loses its coverage.